The helpers in RsaKeyAlgorithm that pack byte blocks into a single Base64 string and unpack them again, and the method that rebuilds a private/public key pair from two such strings, are hard to read. Their locals have long, type-derived names such as localByteArrayOutputStream, localRSAPrivateCrtKeySpec and localIOException2, which crowd every line and hide what each value is for. The code should read naturally, with short names that say what each value means. Behaviour, return values, the encoded format and error handling must stay exactly as they are, so that nothing that calls this class is affected.

Today encodeBlocks writes the block count as one byte, then each block as a length byte followed by its bytes, and returns the result as Base64 with NO_WRAP. decodeBlocks reverses that: it decodes with NO_PADDING, reads the count, returns null if the count is negative, then reads each length and fills a block of that size. The key method decodes both strings, builds an RSAPrivateCrtKeySpec from eight unsigned BigIntegers and an RSAPublicKeySpec from two, and returns them from a KeyFactory with the private key at index 0 and the public key at index 1. The logic is short. What makes it hard to follow is the naming. Several locals are named after their type with a "local" prefix, and the nested catch in each finally block adds a "2" suffix just to get a distinct name.

The need is readability and nothing more. I want each name to describe the value's role: out for the stream being written, in for the stream being read, keyFactory, privateKeySpec and publicKeySpec for the specs, and e for each caught exception. The names blocks, block, count, privateBlocks, publicBlocks and keys already read well, so I keep them.

I am only renaming. I am not restructuring. The code itself suggests alternatives. The streams could move into try-with-resources, which would drop the finally blocks. Or the stream could be wrapped in something that checks lengths. Either would change control flow or exception paths, including which IOExceptions are caught and printed, and that is more than this cleanup should carry. The existing comments describe current behaviour: the single-byte counts and lengths, reads past the end going undetected, and unchecked exceptions when decoding fails. They remain accurate after a rename, so they stay unchanged. Any change to that behaviour belongs in its own piece of work.

The renames have a few edge cases to check. Naming every exception e works because each catch parameter is scoped to its own clause. The catch inside each finally block is not nested inside the outer catch clause, so reusing e there causes no shadowing error. The same holds for the two sibling catch clauses for NoSuchAlgorithmException and InvalidKeySpecException. The names in and out are ordinary identifiers in Java, not keywords. They only look like System.in and System.out, and as locals they are unambiguous. No field or parameter in these methods uses these names, so nothing gets captured by mistake.

The other files in this sweep get the same treatment. AudioCapture's catch parameters become e. CellLocationResolver drops its jsonobject1/jsonobject11 aliases in favour of a single request object, and the s2 temporary is inlined. This class has nothing to update outside itself, because every renamed identifier is a local. The method signatures, the Base64 flags, the null returns and the ordering of the key array stay the same. Callers probably need no change, though anything that relies on the returned array layout is worth a quick look.

A test should confirm that nothing changed in behaviour. encodeBlocks and decodeBlocks are private, so I would test them through whatever public entry points use them. The test should check that a set of blocks round-trips byte for byte, including a block whose first byte is 0x80 or higher. It should check that a decoded empty input still yields null. It should also check that a generated key pair, once encoded and rebuilt, gives keys equal to the originals, with the private key at index 0 and the public key at index 1.